The tile cache's byte accounting still takes the old `TileEntry` type. The tile set API in `com.luciad.earth.tileset` now exposes tiles as `TLcdEarthTile` and tile sets as `ILcdEarthTileSet`. `TileBytes.getTileBytes` needs to accept the current tile type so callers holding such tiles can size them without adapting or casting.

`getTileBytes` imports `com.luciad.earth.tileset.TileEntry` and takes a tile of that type. It prefers the tile's own size when the tile is a `TileDataProvider`. Otherwise it falls back to its data, and it throws `IllegalStateException` when neither provides a size. The surrounding tile cache code is moving to `TLcdEarthTile`. That includes `TileClipper.clipTile`, `CollectionResult`'s tile lists, `LodStrategy`, `TileBoundsCalculator`, and the terrain draping painters. Callers of this method will therefore hold `TLcdEarthTile` values, and the old signature would stop matching them.

The simplest fix is to swap the import and the parameter type and leave the logic untouched. The `instanceof TileDataProvider` checks don't depend on the declared type. I'd rather not add an overload that keeps `TileEntry`, because that only keeps the old type in use. Any remaining callers still need a look to confirm they pass the new type. A test should check three cases: a tile that implements `TileDataProvider` reports its own bytes, one whose data provides them falls back to the data, and one with neither throws `IllegalStateException`.